The tutor id is now treated as a string across the app, but the tutor centre screen still handles it as an integer. It wraps the id in Integer.toString for every click event it tracks, and it puts the id into the profile bundle as an int. Once the id is a string, this screen no longer compiles. Even if it did, the tutor detail page, which expects a string id, would be handed the wrong type. The tutor centre should pass the tutor's id through as the same string everywhere else uses.

Today the tutor centre's click handler reads UserManager.getInstance().getTutorId() in six places. Five of them build a HashMap<String, String> for EventTracker.onEvent, one each for click_money, click_xiangjianlist, tutor_click_recomend, click_benefits and click_meetset. Each converts the id with Integer.toString before putting it under "tutor_id". The sixth opens the tutor's own profile. It fills a Bundle with putInt("tutor_id", ...), adds the fixed source "其他-其他" and an empty filter, and sends GO_TUTOR_DETAIL to the main activity.

The need comes from the id changing type. Nearby code already treats the tutor id as a string; for example, the follower-count request now takes a String tutorId. Once getTutorId() returns a String, Integer.toString no longer accepts its argument and putInt cannot take it. The screen therefore has to follow the new type.

For the tracking maps the fix is direct: put the id straight in. The map values were strings already, so the events carry the same key, "tutor_id", with a string value. For an id that was a plain integer before, the text should read the same as it did. I am keeping the event names and the tutor_real_name entry, which comes from TutorProfileStore.getRealName(), exactly as they are.

The bundle needs more thought. One option is to parse the string back to an int and keep putInt, so the detail screen stays untouched. That would go against the point of the change, and it would throw on any id that is not purely numeric. I prefer putString under the same "tutor_id" key. The catch is on the receiving side: whatever handles GO_TUTOR_DETAIL and builds the detail page must read "tutor_id" with getString, not getInt. If it still calls getInt, it would probably get the default value, silently open the wrong profile, and throw nothing. That receiver, and any other place that puts or reads "tutor_id" in a bundle, still needs a look so every sender and reader agrees on the string form.

Edge cases follow from the new type. If getTutorId() can return null before login is complete, the tracking maps will now hold a null value where Integer.toString used to produce a number. I should check what EventTracker does with a null map value. The bundle will also carry null, and the detail page must cope with that. Presumably this screen only shows for a logged-in tutor, so it may never happen, but I'd rather confirm than assume. I am leaving the other parts of these cases as they are, including the MessageCenter calls and the HashMap<String, Object> payloads built after each tracking call.

A test should open the tutor centre with a known string id and check two things. First, each of the five tracked clicks records "tutor_id" with exactly that string. Second, the profile click sends GO_TUTOR_DETAIL with a bundle whose "tutor_id" comes back from getString as that same id, next to source "其他-其他" and an empty "filtered". A second test with an id that is not numeric would catch any leftover integer conversion along the path to the detail page.